The quiz response class does not line up with the serializer that reads it. That serializer expects typed access to the child serializers and to the response map, keyed by choice group with answers as values, and neither is exposed in that form today. The missing-field error also depends on a project helper and a generated serializer reference instead of the standard kotlinx.serialization path. Quiz responses need to deserialize cleanly, and both fields must still be required.

Right now QuizResponse keeps its child serializers in a raw `$childSerializers` array of `Lazy` values and holds `response` as a raw `Map`. The deserializing constructor checks `seenFields & 3` against 3. If either bit is missing, for example a value of 1, it calls `ComposeHelpers.throwMissingFieldException` with the descriptor from `QuizResponseEntity$$serializer.INSTANCE`, followed by an unreachable `throw null`. QuizResponseSerializer reads the children and the responses under different names and with concrete types: `Lazy<KSerializer<?>>` and `Map<ChoiceGroups, QuizAnswer>`. So the class has to offer those views.

I don't want to rename or retype the existing fields, because other code probably still uses `$childSerializers` and `response` directly. I'll add a static alias that casts the same array reference, so both names share one array and no serializer is created twice. I'll also add a `getResponses()` accessor that casts the stored map. Both casts are unchecked, so I'll suppress the warning. They are only as sound as the values the constructor receives, and that is the serializer's responsibility.

For the error path, I'll call kotlinx's `PluginExceptionsKt.throwMissingFieldException` directly and take the descriptor from `QuizResponseEntity.Companion.serializer()`. That way the class no longer depends on the helper or on the generated `$$serializer` import, and the imports change to match. A test should check several things. Construction with `seenFields` 3 succeeds. Values 1, 2 and 0 each raise a missing-field exception that carries the entity's descriptor. `getResponses()` returns the same map instance that was passed in. `childSerializers` is the identical array to `$childSerializers`.